The new download and favorites screens fail when their layouts are bound. These are the "my download" page, the downloaded-program page, the download tab, the favorite-programs tab under 我的收藏, and a confirmation dialog for deleting an album. Going through the app's data-binding lookup, their layouts get no binding object back, so the screens cannot show their lists or their empty-state text. Each of these layouts should resolve to its own binding class, the same way every existing activity, dialog and fragment layout already does, so the features can ship.

This file is the central lookup for data binding. It switches on the layout resource id and calls the matching binding class's static bind(view, component) for each known layout. The cases follow the layout names in alphabetical order, and the imports are sorted the same way. Every layout the app binds through this path needs its own case. A layout without one is not handled here, and its screen probably gets nothing usable back.

The new download and favorites work brings five layouts: activity_downloaded_program, activity_my_download, dialog_albumdelete, fragment_tab_download and fragment_tab_favorite_program. None of them has a case yet, and that is the whole gap. The binding classes themselves are being generated alongside. FragmentTabFavoriteProgramBinding, for example, exposes radioProgramRecyclerView, radioPullToRefreshView and radioScrollview. It also wires an included layout_no_data that takes a data size for the empty list. Once the mapper routes to them, these classes are ready to use.

I add one case per layout, each calling that layout's bind(view, component), with a matching import. I considered special handling, such as reusing DialogAlbumdelete2Binding for the plain album-delete dialog since the layouts look related. I decided against it. The generated bind checks the view tag against its own layout, for instance "layout/fragment_tab_favorite_program_0", and throws a RuntimeException on a mismatch. Sharing a binding class across layouts would break that check. Following the file's existing naming rule is the only choice that fits how the classes are built. The comments in the file spell the rule out: the dialog_ prefix becomes Dialog, and class names come straight from layout names. So dialog_albumdelete becomes DialogAlbumdeleteBinding, and it sorts just before dialog_albumdelete2.

Ordering needs a little care. Sorting puts activity_downloaded_program between activity_distinguish_dialog and activity_edit_my_introctivity. That places it directly under the comment explaining the introctivity spelling. The comment now describes the case after the new one rather than the one right below it, but I leave it alone rather than move it. fragment_tab_download goes before fragment_tab_favorite_music, and fragment_tab_favorite_program goes between favorite_music and favorite_radio. activity_my_download fits between activity_mute_list and activity_my_favorite.

Other parts of the project may also need entries for these layouts. Whatever maps a tag string back to a layout id probably needs them, and so might a count of known layouts or a list of binding variable ids, if the mapper keeps any of these. That still needs a look. The layout XML files must carry the data-binding root tags that the bind methods expect. If they don't, the new cases would reach bind and throw instead of returning a binding.

A test should inflate each of the five layouts through DataBindingUtil and check that the returned object is the matching binding class. For the favorite-program fragment, it should also check that the included no-data layout and the recycler view fields are non-null after binding. A negative check should pin down that calling FragmentTabFavoriteProgramBinding.bind on a view with the wrong tag still throws. That keeps the one-class-per-layout assumption enforced. Finally, a regression pass over a few existing cases, such as activity_my_favorite and dialog_albumdelete2, would confirm the insertions didn't disturb their neighbours.